Every protocol class in the driver app hard-codes its full endpoint URL, and the hosts differ between classes. Changing the server or switching environments means editing many separate files. Endpoint addresses should be defined in one shared place, so a host change is a single edit.

Right now ProMyIncomeNo sets `path` to a full literal URL in its constructor, on a host that is not the one most of its sibling protocols use. ProHelpList, ProAllConfig, ProRegister, ProUserForgetPassword and the others each carry their own literal too, and the hosts vary among them. I could add a base-URL field to BaseProtocol and keep only relative paths in each class. But a few endpoints sit on different hosts, so a single base field would not cover them without per-class overrides. Named path constants in the existing `HttpContants` class keep each endpoint's full address in one place and make each protocol a one-line reference.

ProMyIncomeNo will import `HttpContants` and use `PATH_ACCOUNT_NO`, and the other protocols each get their own constant. Each constant has to hold exactly the URL the class uses today, host included. A test should check that each protocol's `path` equals its previous value, so a wrong host or segment in a constant shows up.